The attendance status selector draws its segments through SegmentButtons, but that class cannot be handed per-segment colours or an enabled state. As a result, PRESENT, ABSENT and the other statuses cannot show their own selected colours. Segments should use those colours and respect enabled, and any colour left unspecified should fall back to the theme's.

Right now SegmentButtons only forwards scope, selected, onClick, shape and label to ScreenControlsKt.segmentedButton, so the button always takes default colours and is always enabled. ItemRowsContent already computes per-status selected container and content colours, and where a colour is 16 it falls back to the base SegmentColors. It then calls SegmentButtons.colors(...) and SegmentButtons.item(...) with colours, enabled, border, padding, interaction source and a defaults mask, so SegmentButtons needs both of those entry points.

I want colors(scheme) to return twelve ColorValues.fallback values. That way every unset slot stays unspecified and the drawn button takes the theme's colour, and I avoid copying theme values into Java. item() passes enabled and colors.values() on to segmentedButtonColored, which unpacks the longs into Color and calls SegmentedButtonDefaults.colors. Border, content padding and interaction source keep their real defaults. A test should check that a selected PRESENT segment shows its own container colour, that a disabled segment is drawn disabled, and that unspecified slots use the theme's colours.